Assertion calls in the formatter and report-definition code go through several different helper classes under different packages and method names. Every file should use the one shared assertion helper, so checks behave and report failures the same way everywhere.

In BidiAnalysis, the loop that builds the levels array checks run.level >= 0 through Assert.check from the dranetor diagnostics package before converting each level to a byte. Related files use a debug Assert with isTrue, or a diagnostics Assertions with check. This spread is the problem: three helpers for the same job. I am moving them all to CrystalAssert in com.jalrolor.reports.common.asserts. I am not picking one of the existing dranetor helpers, because the other call sites are being moved to that shared class too.

Here the switch is a swap of the import plus Assert.check becoming CrystalAssert.check with the same condition and message. isTrue call sites elsewhere map to assertTrue, and fully qualified uses like the ones in PagePrinter need the same treatment. I still need to check that CrystalAssert.check fails on a false condition the way the old helper did. The level-to-byte conversion stays as it is. A test should feed a run with a negative level and confirm that the failure carries "Failed Assert: run.level >= 0".